The setters in the CIM_ClassModification indication builder, and in the sibling indication classes, describe each property's CIM type with bare numbers such as 17, 8, 12 and 2. Nobody reading them can tell which CIM type each number stands for without looking up a table, and a wrong code is hard to spot in review. I want every setter to state its property type by a readable CIM type name, while the properties sent stay exactly as they are now: same names, same types, same array flags and same values.

Each setter in CIM_ClassModification appends a new CIMProperty to m_list. It builds the CIMDataType from a raw integer type code and an array flag. ClassDefinition and PreviousClassDefinition use 17. The plain string properties use 8. IndicationTime uses 12, and PerceivedSeverity uses 2. CorrelatedIndications uses 8 with the array flag set to 1 and wraps its value in a one-element String array. The codes work, but only by convention. Nothing ties 17 to a class type or 2 to uint16 except memory.

CIMDataType probably already exposes named constants for these codes: CLASS, STRING, DATETIME and UINT16. Using them is the smallest readable fix. I keep the two-argument constructor and the existing array flags so each call differs only in how the type is spelled. I could add local constants or a helper per class instead, but that would repeat a mapping the type class already owns. The same literals appear in CIM_ClassCreation, CIM_ClassDeletion, the instance indication and another indication class, so I update them all in one pass and leave no mixed styles. Before relying on the constants I need to confirm that each one has the numeric value it replaces. If CLASS were not 17, or UINT16 not 2, this would change the wire type instead of just renaming it.

A test should build the instance through these setters and check each resulting property. ClassDefinition and PreviousClassDefinition must carry the class type. The string setters must carry a string type. IndicationTime must be a datetime and PerceivedSeverity a uint16. CorrelatedIndications must stay a string array. Setting and reading a value back should give the same result as before.